In ResultCallback, the code that logs response headers and records the server Date holds values in single-use local variables, and this brings in an import that is needed for nothing else. Tidy it so it reads more directly, keeping logging and time-difference behaviour exactly the same.

Right now the response-header handling takes the map from request.getResponseHeaders(), holds its keySet in a local Set, and iterates that to log each header with LogUtil.d. Afterwards it looks up "Date" and, if the list is non-null and non-empty, stores the first entry in a local string before passing it to CSTimeUtils.setDiffTime. Neither local adds meaning. The Set local is the only reason java.util.Set is imported in this file, probably.

I'll iterate map.keySet() directly and pass dates.get(0) straight to setDiffTime, then drop the Set import. I'm not reworking the loop to use entrySet, even though that would avoid the repeated map.get(k). Keeping the current shape keeps the log format and ordering identical, and the change stays purely cosmetic. The null and empty guard on dates stays as is. A test would check that headers are still logged and that the first Date value still reaches setDiffTime.